The industry entry fragment refers to its layout and to its five clickable industry entries by raw numeric resource ids, both when binding the views and when handling clicks. These literals stop matching the moment resources are regenerated, and a mismatch fails quietly: the wrong layout inflates, or a tap opens nothing. The fragment should refer to its layout and entry views through the app's generated resource references, so it keeps working when resources change and a reader can see which entry each branch handles.

Right now getLayoutId returns a bare integer, and initViews looks up the construction, medical, environment, energy and information entries by five more bare integers. onClick then compares v.getId() against those same five numbers to choose the label passed to openIndustry. Nothing ties these numbers to the layout XML, so a rebuilt R class leaves them pointing at whatever happens to get those values. The comment in onClick already says the ids must match the views bound in initViews. With literals that match is only true by coincidence.

I'll import cn.jalmerel.bidding.R and use R.layout.fragment_industry plus the R.id.ll_industry_* names in both initViews and onClick, so each binding and its click branch share one symbol. I'm keeping the if/else chain and not moving to a switch. In a library module R.id values probably aren't constant expressions, and the chain is how the sibling industry fragments already do it. The labels passed to openIndustry don't change. The layout ids have to be real entries in fragment_industry. I still need to check the XML for each name before relying on it.

The same cleanup is going into the other industry fragments and the home fragments. IndustryEndFragment reuses ll_industry_construction and ll_industry_medical for its two entries, so those names have to exist in its layout too. A useful test inflates this fragment, clicks each of the five entries, and checks that openIndustry receives the matching label. That catches any id that is missing or bound to the wrong view.